The upload helper in the personal information screen is called `fileData`, which says nothing about what it does, and its parameter repeats the `m` prefix that this codebase keeps for fields. Give the method a name that says it uploads the avatar, and drop the prefix from the parameter. Behaviour stays the same.

The image picker's result goes through `mCompressImage`. When `onFileCompressImage` fires, it hands the compressed file to `fileData`, and that function posts the file to the upload endpoint and stores the returned url in `avatar`. The name `fileData` reads like a getter or a data holder, not a network call. The `mFile` parameter looks like a member field, which it isn't. I'll rename the function to `uploadAvatar` and the parameter to `file`, and update the single call site in the compress callback. The rest stays as it is: the URL, the "token" argument, the callback type and the `avatar` assignment.

The function is `internal`, so other code in the module could call it. I still need to search for any other references before renaming. This pass is about naming only, and the same cleanup is going into other screens. The note about overlapping uploads describes existing behaviour, and I'm leaving it untouched. No new test is needed beyond checking that the build passes and an avatar upload still sets `avatar`.